The tests register the game music with Robolectric's media player shadow in two separate places. AppTest hardcodes the package name in the resource URI, while Launch builds it from the application. They should share one registration, so that a renamed package or resource can't leave one test with a null MediaPlayer.

Today Launch.start registers the game audio inline. It builds an android.resource URI from app.getPackageName() and R.raw.gameaudio and hands ShadowMediaPlayer.addMediaInfo a MediaInfo(1000, 0). Without that registration MediaPlayer.create returns null under Robolectric. AppTest.openGame does the same thing, but with the package "lansavia.automation.test.proverbehaitien" written out literally. The two copies can drift apart, and the literal one will silently break if the application id changes.

I'll move the registration into a package-visible static helper on Launch that takes the Application, and call it from start and from openGame. For AppTest, that means passing RuntimeEnvironment.getApplication() and dropping its imports of ShadowMediaPlayer and DataSource. I'm putting the helper on Launch rather than creating a separate utility class because Launch already has the correct, package-derived form. Both tests should keep opening their screens without a null player, and openGame should now build its URI from the runtime package name instead of the hardcoded one.